The MyAreaJobsTest screens leave work posted on the main looper when a test ends. ButterKnife re-enables its click debounce this way, so leftover state can carry into the next test. Each test should finish with that pending main-thread work run, keeping tests independent.

Right now MyAreaJobsTest has a @Before that seeds MySPreferences with the token, userName and phone, plus a helper that runs the main looper until a condition holds while the HTTP calls finish on other threads. Nothing drains the main looper once a test ends. ButterKnife's click debounce turns itself back on with a posted runnable. If a test clicks and then ends before that runnable runs, the debounce probably stays disabled into the next test, so a click there can be silently dropped depending on test order.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Having each test idle at its end would repeat code and be easy to forget, and the condition-based helper is the wrong tool because there is no condition to wait on. Importing org.junit.After is the only other edit this needs. A test should pin down that a click in one test still registers after another test clicked right before it.